On the detail screen for a variety show, each dated episode appears in a row under the details, but there is no quick way to pick a particular episode from a full list. Tapping the show's title should open an episode picker. Choosing an entry there should start playing that episode and mark it as the selected one in the row, so the screen and the player agree. The share button on a video's detail page should open the system share sheet with a link to that video's share page. Both behaviours should be covered by tests so they do not quietly break.

Right now the generated binding for the detail activity only sets the text of `nameText` from the view model. The title has no click handling. `errorText` is the model to follow: it gets both a visibility binding and an `onClickCommand` with a `BindingCommand` from the view model. `varietyList` already uses a horizontal single-row grid layout manager, so the dated episodes sit side by side. The missing piece is a way to get from the title to a full picker.

I plan to wire the title the same way as `errorText`. The view model exposes a `getCollectionOpenCommand()`, and the binding calls `ViewBindingUtils.onClickCommand` on `nameText` with it. I prefer this over setting a listener in the activity because the rest of the screen is driven by commands, and this keeps the decision about whether the picker applies inside the view model. The command probably opens `VarietySetNumPopup2` over the current `getVarietyItems()`. The layout expression, the view model command and the popup's selection callback still need to be written or checked. When a row is picked, the selection has to move to that item's `getSelected()` flag, and playback has to switch to that episode's URL.

The test opens item 301, which has two dated episodes, and asserts that `varietyList` has two children. It then clicks `nameText` and takes the latest popup window from the shadow application, checking that it is the variety picker. The popup's content is not laid out on its own here, so I measure and lay out its `rv_list` at a fixed width before clicking `rl_click` on the second row. The test then waits until the player starts `/media/301/2.m3u8` and checks that the second variety item is selected.

I also want share pinned down. I still need to look at how `shareImage` is wired today. The test waits for `getShareDataEvent()` to hold a value, then clicks `shareImage`. It expects the next started activity to be an `ACTION_CHOOSER` whose wrapped intent carries text ending in `/media/share.html?vod_id=` followed by the series id.